The repository no longer exposes the active user id, active profile id, access type and related session values as properties; they are now read through accessor functions. This call site and others still use property access and no longer compile. Saving or renaming an item category must keep recording the same owner and profile.

In XFormItemCategoryClickListener, the save path first captures the old name. It then stamps the category: `createdByUid` gets `category.repository.activeUserId`, `createdStamp` gets the current millis, and the new name comes from the text field. `profileId` and `uid` get the active profile and user ids passed through `toLongSafe()`. `savedPosition` defaults to 0, and `SaveItemCategoryAction` is launched with the old name. Because the repository's surface changed, these property reads fail. I could add property wrappers on the repository to keep the old syntax, but that would leave two ways to read the same value. Calling the accessors everywhere keeps the API uniform.

The values and conversions do not change. Only the way they are read moves to function calls, and the active user id is still read twice. The same substitution is needed in XFormItemStock, XListItem, XHomePage and XSyncActivity. XFormEstimate also needs to follow renamed view-model members. A test should check that a saved category carries the active user id string in `createdByUid`, its long form in `uid`, the profile id as a long, and the previous name passed to the save action.